Two callbacks in AdnCallbackListener use unhelpful local names. onReward calls its reward map parameter `some`, and onError calls its NativeAdHolder local `wrapper`, which is misleading because a separate AdErrorWrapper type appears in the same method. I want names that say what each value is, so the handlers can be read without tracing types. Behavior must not change.

Today onReward takes a Map<String, Object> named `some`. It logs the map through CommonUtils.logMap. It then bails out if the entry or its callback is null. Otherwise it puts the map unchanged under key 50010, next to the 60007 event fields, and applies the callback. onError casts target to NativeAdHolder and stores it in `wrapper`. It returns if the callback is null, then builds a SparseArray holding 60001 and an AdErrorWrapper of the error. The name `wrapper` collides in meaning with AdErrorWrapper, and `some` tells the reader nothing. I am renaming them to `rewardInfo` and `holder`. That matches the cast type and what the map carries.

These are purely local renames, so no call sites or interface signatures change. Java parameter names are not part of the override contract. I am leaving the SparseArray keys, the log text and the null checks exactly as they are. This is naming cleanup only, consistent with similar renames going on elsewhere. Existing tests should still show the reward map arriving unchanged under 50010 and error events still carrying 60001 with the wrapped error.